On KitKat and newer, the poet detail page and the other rich-text pages (book detail, poem detail, About) can show broken or cut-off content once the HTML holds '%' or '#', as the injected width='100%' always does. The pages should show the full HTML intact, with Chinese text still readable.

In PoemerDetailActivity's API 19+ branch, the content is rewritten so every img and image tag gets width='100%'. The layout is set to TEXT_AUTOSIZING. Then the page goes through webView.loadData with "text/html;charset=utf-8" and a null encoding. loadData treats its data as part of a data: URL. That means '%' is read as the start of an escape and '#' starts a fragment, so the very width change we inject can garble or cut off the page. Book detail, poem detail and About use the same call. Their older-version branches already use loadDataWithBaseURL with a null base, but this file has no older-version branch.

I could percent-encode the content or pass it as base64 to loadData. But loadDataWithBaseURL(null, content, "text/html", "utf-8", null) keeps the markup as plain text, matches the existing fallback, and still sets UTF-8, now through the encoding argument. The same swap goes into all four screens. The Robolectric tests in ReadingTest and PoetLabelTest then need to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). A test should pin down that the loaded data still contains the expected Chinese text, such as "诗仙", along with the page's markup.